The item-click listener on the adapter is generic over the item type, and every screen that wants to handle a tap has to specialise it to its own model. We want one plain listener used the same way everywhere. A handler should get the parent view, the clicked view and the adapter position, and look the item up itself when it needs it.

Today ThemeDetailGoodsType keeps a CoreRecyclerAdapter.OnItemClickListener<ThemeDetialGood> field and its setter takes that same parameterised type. Callers like SingleProductsFragment implement OnItemClickListener<SingleProduct> and get the item handed to them in onItemClick(View, int, item). The listener interface is becoming non-generic, with onItemClick(ViewGroup parent, View v, int adapterPosition). Once that happens the type argument here will no longer compile, so this class has to drop it from both the field and the setter. I'd rather do that than keep a generic wrapper in this one type. A wrapper would only bring back the inconsistency we're removing.

Whatever is wired to this setter now has to resolve the goods item from the adapter position. SingleProductsFragment already does this with adapter.getItem(adapterPosition). I still need to check where this class calls onItemClickListener.onItemClick and update that call to the new argument order. It should pass the parent ViewGroup instead of the item. A test should check that a tap on a goods entry reports the right position, and that the matching ThemeDetialGood can be looked up from it.